The hit-test in `getProgressSelectIndex` of the horizontal control bar copies the computed `range` into a second variable, `rangeW`, that holds the same value and is then used for the bounds check. This makes the code harder to read. The method should be simplified with no change in which index a touch selects.

For each index, walking down from `progressMaxIndex` to 0, `getProgressSelectIndex` computes `range` as the converted `PROGRESSBAR_X` plus `i` times the converted `PROGRESS_AREA_OFFSET`, cast to int. It then sets `rangeW = (int)(range)`, which casts an int to int and so is just a copy. The x check runs against `rangeW` plus or minus half the converted offset. The second variable adds nothing and suggests a width or offset that does not exist, which misleads anyone reading the code.

I plan to drop `rangeW` and compare against `range` directly. I am not changing the arithmetic, the order of the loop, or the `x<0` branch, so the inclusive bounds and the index returned stay exactly as they are. I am deliberately not touching the half-offset window logic, even though it could be questioned, because this is a readability cleanup only. A test should check that touches at a slot center, at both window edges, and at a negative x return the same results as before.